The floating-window touch handler class is hard to read and easy to misuse because of misspelled and misleading names. "Record" is spelled "recode" in the position-restore field, getter, setter and coordinates, and the handler field is spelled "hander". The teardown method is spelled "onDestory". The method that posts a message to the handler reads like a boolean query, and the timer setter reads like a getter. I want the public methods and internal names of this class to say what they do, spelled correctly, with every caller updated and behaviour unchanged.

GrFloatViewOntouch is a singleton touch listener that drags the floating window, snaps it to an edge and talks to the owning view through a WeakHandler. Its names work against a reader. The restore-position state is called isRecodePosition, recodeX and recodeY. The handler field is hander. The teardown that zeroes the coordinates is onDestory. Two public methods are worse than misspelled. isFloatHint(flag, msgId) does not answer a question; it builds a Message with obj set to the boolean and what set to msgId, then posts it if the handler is non-null. isStartTimer(boolean) is a setter with a getter's name, and it shares that name with the field it assigns.

I plan a pure rename with no change to logic. recode becomes record everywhere, hander becomes handler, and onDestory becomes onDestroy. isFloatHint becomes sendFloatMessage, which names the side effect. isStartTimer(boolean) becomes setStartTimer, the usual setter name; the field keeps the name isStartTimer, which is fine for a boolean once the method no longer shares it. The private floatViewToGo becomes moveToEdge, matching its comment about snapping the window to the edge. The locals msg2 and moveMesg become stopMsg and moveMsg, and the handler parameters of both setGrFloatViewOntouch overloads become handler.

I considered keeping the old public names as deprecated forwarders, but that would keep exactly the confusing names I want to drop. I'll rename outright and fix every caller in the same change. The class name itself, GrFloatViewOntouch, is also odd, but renaming it touches every getInstance call site and is a separate decision.

The callers still need a look. GrPlatform.onPause and onResume call isFloatHint with message ids 10002 and 10017. There appear to be two GrFloatView classes. Both call setRecodePosition with the computed show coordinates, isStartTimer(true) when the login is not the first, and onDestory during teardown. All of these must move to the new names or the build breaks. In one of those GrFloatView files I'll also tidy red_packet_url to redPacketUrl and isFirLogin to isFirstLogin, since I'm already editing it. I should still search for other references, such as reflection, other modules or other languages, that the compiler won't catch.

The main risk is that a rename drifts into a behaviour change, so the edge cases to keep exact are these. setRecordPosition still switches position to POSITIONRIGHT only when recordX is non-zero. It still copies the coordinates into screenX, screenY, dx and dy. The restore branch on touch still uses recordX when lastX is non-zero, screenX is zero and the window is on the right, and then clears it; the Y side does the same. The message ids 10021 and 10023 and the under-10-pixel click threshold stay as they are. sendFloatMessage still does nothing when the handler is null. The isRecordPosition() getter will share its name with its field, which Java allows.

Tests should pin the behaviour, not the names. After setRecordPosition(true, x, y) with a non-zero x, the getter returns true and the first touch restores that x on the right side. sendFloatMessage posts a message whose what and obj match its arguments, and it is a no-op without a handler. setStartTimer(true) makes the next touch post 10023. onDestroy resets the stored coordinates. A full compile of all modules confirms that no caller still uses an old name.